Activities such as TeamworkActivity still extend a BaseBindingActivity from an old package and override hook names the shared base no longer uses. They need to build against the single consolidated base activity so binding creation and listener setup keep running.

TeamworkActivity imports BaseBindingActivity from app.base.core.activity. It overrides createViewBinding, which inflates the layout, and setupClickListeners, which wires the image click on the ConstraintFrameBinding2 holder. The activities are moving to one base class in app.bootstrap.core.base, and its hooks are named createBinding and initListeners. Until this activity follows, it either fails to compile or, if the old names stay as plain methods, the base class never calls them.

I only need to change the import and rename the two overrides. The bodies stay as they are, including the fixed view lookup order and the ConstraintLayout root check. The @Override annotations help here: a wrong name fails the build instead of leaving a dead method. Sibling activities are getting the same treatment, and some of them also swap status-bar and navigation calls. I should still check whether this class calls anything else from the old base. A test should confirm the screen inflates and that tapping the image still fires its handler.